The permission callbacks in RealNameTwoActivity are named a and b, so the activity no longer matches the EasyPermissions callback interface. Denials also go through a permission package that is moving. Granting should open the camera and permanent denials should lead to app settings again.

RealNameTwoActivity implements the permission callbacks as methods named a and b. The granted one calls takePicture and the denied one forwards to PermissionHelper.handlePermissionsDenied from the cn.aldera.qrcode.permission package. Those single-letter names are unclear and do not line up with the onPermissionsGranted and onPermissionsDenied names other screens now use. CloudFilmFragment and ConferenceVideoActivity are being moved to those names, and their EasyPermissions calls change to requestPermissions, hasPermissions, somePermissionPermanentlyDenied and onRequestPermissionsResult. With @Override on both methods, this activity probably stops compiling unless it matches.

I rename the two callbacks and keep their bodies. I switch the import to the PermissionHelper in cn.aldera.qrcode.util and call its onPermissionsDenied. That helper only shows a dialog when some permission can no longer show a rationale, and its confirm button opens the application details settings. I reuse it instead of building an AppSettingsDialog inline the way CloudFilmFragment does. Any other callers of the old package still need a check. A test should confirm that a grant triggers takePicture and that a permanent denial shows the settings prompt.